The main-menu test only checks the `diy_type` extra for the text-show entry, through a separate click after the loop. It never says what the daren wall, DIY, user, settings or funny-classify entries pass. The daren wall and DIY entries are meant to hand on the white text DIY type as well, and the others should pass none, so every entry should be checked for it. Separately, the header test for the single-fragment screen always sets the action-bar flag explicitly. It should also cover launches that leave the flag out and rely on the default.

`eachEntryOpensItsScreen` walks a table of view id, target activity class, expected `type_key` and expected `is_show_actionbar_key`. For each row it clicks the view and checks the next started intent. The `diy_type` extra is checked only once, outside the table: a second click on `llMenuWenzixiu`, then a comparison of the next started activity's extra against `ImageEntity.TYPE_DIY_TEXT_WHITE`. So nothing says what `llMenuDarenqiang` or `llMenuDiy` put in `diy_type`. A regression there, or a stray value leaking into `ivUser`, `ivSetting` or `llMenuGaoguaiwu`, would go unnoticed.

Rather than add more trailing clicks, I'm adding a fifth column to the table and one more assertion inside the loop. I'll hoist `TYPE_DIY_TEXT_WHITE` into a local so the rows stay readable. The three DIY-related entries expect white, and the rest expect 0. This keeps one click per entry and lets the loop consume each started intent in order. With the old extra click, that last check depended on queue state left by the loop. The extra check reads `getIntExtra("diy_type", 0)`, so a row expecting 0 passes whether the extra is missing or set to 0. That is acceptable, because what matters is that those screens don't get the white type. The production code behind the daren wall and DIY entries probably needs a look to confirm it passes the extra. The tests assert it either way.

In the header test, each type row builds an intent for `SingelFragmentActivity`. It currently always calls `putExtra(IS_SHOW_ACTIONBAR_KEY, type[3].equals(View.VISIBLE))`, so the activity's default for the flag is never exercised. I'll put the flag only when the expected visibility is `View.GONE`, and then only as false. The VISIBLE rows launch without the key at all. That way the test pins that an absent key means the action bar shows. This matches the default of true that the main-menu test already uses when it reads `is_show_actionbar_key`.

The rest of the header test stays as it is: the `tv_headTitle` text check against `type[1]` and the setup through `Robolectric.buildActivity`. What the tests should hold, then, is the per-entry `diy_type` value for all six menu entries, and the header visibility both with the flag set to false and with it left out.